The discount detail screen in the discounts section (口碑优惠详情) carries its own copy of the request plumbing: decoding the answer, sending to Login on -10, showing the network error or the server message. Several other detail screens repeat the same code almost line for line. Any fix to that handling has to be made in every copy, and the copies can drift apart. I want this screen to share that handling with the other detail screens. Loading the coupon detail and joining the activity should keep working exactly as users see them today.

Today `DiscountPraiseDiscountInfoActivity` extends `BaseActivity` and does all its networking itself. A private `parse` decodes the response through `RequestEncoder.decode` and reads it as a `ResultBO`. `loadInfo` posts `getCouponDetail` with `discount_id`. On result 1 it reads the data as `DiscountPraiseDiscountInfoBO` and calls `showInfo`. On -10 it opens `Login`. If there is no parsable answer or the request fails, it shows the network error. Otherwise it shows the message when there is one. The join handler posts `joinDiscountPraiseActivity` with `activity_id` and `buy_num`. It shows the message, reloads on 1, and handles -10 and failures the same way.

The exercise-info and bobing ad-link screens contain nearly the same handlers, and other detail screens probably do too. The fix is one generic base, `InfoRequestActivity<I>`, built with the info service and the info class. It owns `parse`, `loadInfo`, a protected `info` field and `postAction`. Subclasses supply `putParams` and `showInfo`, and can hook `onActionSucceeded`.

The exercise and bobing screens go one level further, onto `SimpleDetailActivity`, which also owns the generic simple-detail layout. I am not using it here. This screen has its own views (title, price, store text, join button) and fills the price through a specific formatted string, so the simple layout does not fit. It extends `InfoRequestActivity<DiscountPraiseDiscountInfoBO>` directly instead. A no-argument constructor passes `ServiceInterface.getCouponDetail` and the BO class, and the private `info` field goes away in favour of the inherited one. `initView` keeps reading the id and calling `loadInfo`. That now resolves to the base method, which calls my `putParams` to add `discount_id`. `showInfo` becomes a protected override. Its body still reads `info.title`, `info.shop_price` and the rest, and that works because `info` is typed by the generic parameter.

The join is the subtle part. Its parameters are not the screen's `putParams` parameters: it needs `activity_id` and `buy_num` taken from the loaded info, not `discount_id`. So I use the two-argument `postAction(service, params)` and build that map myself, not the overload that reuses `putParams`. The base documents that the action shows its message and reloads the info on result 1. That matches the old handler, but I still need to read the full `postAction` body to confirm it keeps the same order. That order is: a missing answer gives the network error and stops, -10 opens Login and stops, then any message is shown, then a reload happens on 1. I leave the handling of a null `info` at join time as it was; the join path reads `info` exactly as before.

With the handlers gone, the `TextUtils`, `AsyncHttpResponseHandler`, `BaseActivity`, `ResultBO`, `ApiClient`, `ApiHelper` and `RequestEncoder` imports are no longer needed. `View.OnClickListener` now comes from the base class. I keep `Intent`, `Login`, `UiUtils` and `TitleBar`, since the rest of the file still refers to them or may, and I should compile to be sure none is left unused. Any other screen moved onto the base needs the same care over which parameters its action sends.

A test should pin down the observable behaviour. Opening the screen with a `discount_id` extra posts `getCouponDetail` carrying that id. A result-1 answer fills the views. A -10 answer starts `Login`. An empty body or a failure shows the network error. A non-1 answer with a message shows it. Joining posts `joinDiscountPraiseActivity` with the info's `activity_id` and `buy_num`, and a result of 1 triggers a fresh detail load.